When a property value is picked from the bottom sheet, in either the editor screen or the board screen, the click handler wraps the change in an object called `PointerEvent`. That name suggests a raw touch event, not an undoable change to a component's properties. The property edit should be expressed as a proper command type that says what it does. Behaviour must stay the same.

Two branches of `ClickAction` build the same object. Each reads the component id from the `CircuitElement` source and the chosen value from the first slot of the `int[]` extra, then passes the position, that value, a literal 0 and the id to `PointerEvent`. The result goes to `boardView.executeCommand`. The only thing wrong is the type: this is a property-change command living under the UI edit package. It probably belongs beside the other commands, which is why I want `PropsCommand` in `app.command`. I keep the same four-argument constructor order so both call sites change only their type and import, and the bottom-sheet collapse and hide calls stay as they are.

Elsewhere, the class itself has to be moved or renamed. Every other user of `PointerEvent`, plus whatever `executeCommand` accepts or checks against, still needs a look so nothing refers to the old name. A test should pin down that choosing a property from either fragment still applies that value to the right component, and that the edit still undoes.